The front-meta client helpers no longer line up with the reworked request classes and converters, so this part of the sync module does not build. The save requests now carry the commit id and payload as `commitId` and `schema`. Saves for a business capability must send the module's name and version as the business capability code and version, not as a domain code. The fetch, save, delete and batch service-extension flows should work as they do today. That means the same requests per item, the same null handling and the same logging.

Today the fetch extensions on FrontMetaRpcClient in this file follow one pattern. It builds a request through ModuleReqResConverter, wraps the returned Call in a free `get(...)` function, and reads `.data` or `.data.items`. The save paths build SaveMetaReq, SaveBusinessReq and SaveModelMappingReq with `domainCode`, `domainVersion`, `schemaId` and `body`. That includes the structure-object branch of tempSaveOne, which is only taken for business-capability modules, and the toSaveReq, toSaveBusinessReq and toSaveMappingReq builders. The service-extension and version helpers call AppServiceExtDtoConverter, BizCapServiceExtDtoConverter and ApiModuleVersionConverter directly on the type name.

None of that matches the shared pieces anymore. The request classes now name their fields `commitId` and `schema`. SaveBusinessReq takes `businessCapabilityCode` and `businessCapabilityVersion` in place of the domain pair. The converters are reached through an `INSTANCE` member. The MetaServerRpcClient helpers already call `.get()` on the Call returned by each RPC, and the gateway imports `get` from the http package. So the Call accessor is probably an extension now, not a function that takes the Call as an argument. Until this file follows suit it won't compile.

I'm keeping the edit mechanical rather than reshaping the helpers. One option is to fold the hand-built requests in tempSaveOne into the existing toSaveReq and toSaveBusinessReq builders. That is tempting, since those builders fill the same fields. But it would also change behaviour I'd rather leave alone. The model-mapping branch copies DTO fields one by one, and a null DTO makes every field null. The structure-object branch only logs an UnExpectedException for non-business modules. So I'll update each call site in place: use `INSTANCE` for the converter calls, `.get()` on the Call, and the new field names in the request constructors. The doc comment on toSaveReq mentions `schemaId`, so I'll correct it. I'll also note that toSaveBusinessReq fills the business capability code and version.

Some behaviour must stay exactly as it is. In the batch fetches, a detail request is still built per item because `schemaName` is set on it in place. A null `data` in a detail response still skips that item, and `(result as? T)!!` still turns a type mismatch into a NullPointerException. getReversionId still takes the first element of `versions!!`, and the service-extension saves still drop entries whose method lists are empty before uploading. Only the way the Call is resolved changes, so exceptions from a failed call should surface as before. I should still check that the extension `.get()` raises the same errors as the old free function.

Other code has to move too. The DTOs such as DataModelDTO and ApplicationServiceDTO drop `override` on namespace, uuid, commitId and module. That suggests FileMetaDTO no longer declares those members. I need to confirm that no code in this file reads them through the base type. The MetaServerRpcClient helpers get the same converter update and switch to property access on MdFile, and the gateway now imports the `get` extension. Any other caller of the three save-request builders or of the old `get(call)` form probably needs the same treatment, and I still need to search for those.

A test should pin down the request contents, since that is where a silent mistake would land. For toSaveBusinessReq and the business-capability branches of tempSaveOne, it should assert that the module name becomes `businessCapabilityCode` and the version becomes `businessCapabilityVersion`. It should also check that the commit id lands in `commitId` and the DTO in `schema`. For domain saves, `domainCode` and `domainVersion` must still carry the module name and version. For model mappings, a null DTO must still produce all-null mapping fields alongside the commit id. A fetch test with a null detail payload should confirm the item is skipped, not thrown.